The test list screen calls the status-bar helper and the event bus through short, unclear method names such as Q1, i1, x0, w1, M, B0 and q0 on ImmersionBar, and f, t, y and o on EventBus. Nobody reading the screen can tell what these calls do or check them against the libraries' documentation. The calls should use the libraries' documented, readable method names, with the same behaviour as today: the same bar colours and settings, the same register/unregister pairing, and the same logout broadcast. The other activities that use the same calls should be cleaned up the same way.

Today initImmersionBar chains seven unclearly named calls. Judging by their arguments, they set a white status bar, turn off fitsSystemWindows, set a dark status bar font with 0.2 alpha, turn on keyboard handling, set the navigation bar to colorPrimary, and then apply the settings. The EventBus usage works the same way: setViews registers the activity, onDestroy unregisters it, and the two login-failure branches post an EventBuss carrying LOGIN_OUT. Those branches fire when the status code is "2", "4" or "5". They clear the saved user, finish the screen and start LoginActivity. None of these intentions can be read from names like f().y(this), and that is the whole problem.

I'll map each call to its documented counterpart. On ImmersionBar that is with, statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable, navigationBarColor and init. On EventBus it is getDefault, register, unregister and post. Every argument stays as it is (R.color.white, false, true with 0.2f, true, R.color.colorPrimary), and so does the order of the chain. I won't wrap these calls in a helper or move the registration point. That would change lifecycle behaviour, for example which events the screen can receive before setViews runs, and this work is only about readable names.

The same cleanup has to happen in MyCollectionActivity, RecordSuggestionP5Activity and the IconTeacherTest detail activities. RecordSuggestionP5Activity already mixes getDefault and with with the short names, so both styles need handling there. Other files probably carry the same calls too, so I'll search the project for the remaining short names. A test should pin down that the screen registers in setViews and unregisters in onDestroy. It should also check that codes "2", "4" and "5" still post LOGIN_OUT and open LoginActivity, that "404" does not, and that the bar colours and dark font look the same as before.